When a user chooses 微博分享 (microblog share) from the main menu while a form page is open, the microblog page's text box is filled with the wrong content. It holds the form's input values. Sharing should instead pre-fill the box with the current page's title, then a space, then its address, the same way sharing works for other pages.

The microblog share action goes through Utils.app.onAction with MainMenu.weiboShareItem and the current displayable. For a form page, the text it builds for the microblog box probably comes from the form's fields rather than from the page itself. That leaks what the user typed and loses the link. The fix belongs in the action handler, which still needs a close look. When the current navigator shows a form, it should build the share text from the page's title and URL, just as it does for an ordinary page. It should not have a separate form-only path.

The test opens form.html and fires the share action on the event thread with FormNavigator.getCurrent().getDisplayable(). It then waits for the microblog page through the existing microblogField helper. It pins down the exact field text: the title 表单, a single space, then the site URL with index.html replaced by form.html. That proves no form value appears and the address is the form page's own.